The level select screen has several small bugs. When a city has a multiple of three levels, an empty extra row appears before the transition button. The button leading to the next city decides between that city's photo and a lock image by checking the wrong city. In one branch it can also stay hidden when it should show the lock. Pressing BACK twice during the swoop-out animation restarts the switch to the main menu. The screen's textures are never released when it is disposed. Each of these should behave correctly so navigation looks right and memory is not leaked.

The level grid loop adds each full row of three to mLevelItemsTable as it goes. After the loop, the code always adds rowTable again as "stragglers." When numLevels divides evenly by three, the last row has already been added, so the extra add produces a blank or duplicate row above mTransitionButton. I'll guard the straggler add with numLevels % 3 != 0. That works because the loop only flushes complete rows.

For the transition button, the current condition checks cityToRender.getEnabled(). The city being rendered is enabled simply because we are on it, so the photo branch is almost always taken. The question the button answers is whether the next city is unlocked, so I'll check mGame.getJourney().getCitiesList().get(cityIndex + 1).getEnabled(). The earlier guard already hides the button when cityIndex is at the last city, so cityIndex + 1 is in range. The lock branch only set the image. If the button had been hidden on a previous render, it would stay invisible, so that branch needs setVisible(true) as well.

On BACK, setStateToSwitch and swoopOut run unconditionally. A second press mid-animation would restart the swoop. I'll skip both when mSwoopingOut is already set and still mark the key as handled, so the first swoop finishes the switch on its own. The flag is probably set inside swoopOut; I should confirm that it is set before the next key event can arrive.

dispose() is empty, yet the screen holds the gradient, heart, broken heart, city-name frame, yellow strip and rect, coffee, and star textures. I'll dispose each of them. I need to check that none of these comes from a shared cache such as mGame.getTexture, which would break other screens. Tests should cover these cases:
- city with exactly three or six levels: row count is right
- next city enabled: the button shows the photo
- next city locked with the star minimum not met: the lock shows and the button is visible
- double BACK: lands on MAIN_MENU once